The superplayer view-binding classes, including the one for the volume/brightness progress layout, do not use the standard AndroidX types. They implement an interface called `b` and mark fields and parameters with annotations called `g0` and `h0`. These come from the unclearly named packages `d.b` and `d.d0`. As a result, the bindings cannot be passed where an AndroidX `ViewBinding` is expected, and the nullability annotations mean nothing to lint or to Kotlin callers. Each binding class should implement the standard `ViewBinding` interface and use the usual AndroidX non-null and nullable annotations. Its fields, methods and behaviour should stay the same.

Right now this binding class implements `b` from `d.d0`, and `getRoot()` carries `@Override`, so `b` probably declares that method. Every public field, constructor parameter and return value is annotated `@g0` from `d.b`. The only exception is the `parent` argument of the three-argument `inflate`, which is annotated `@h0`. From where they are used, `g0` is the non-null marker and `h0` is the nullable one, and `b` plays the role of the binding interface. The names themselves are unclear. Because they are not the real AndroidX types, tooling ignores the nullability, and generic code that accepts a `ViewBinding` cannot take these objects.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then the class implements `ViewBinding` and each `g0` becomes `NonNull` and each `h0` becomes `Nullable`, mapped one to one. Everything else stays as it is: the five fields, the constructor, `getRoot()` returning the `LinearLayout`, the two `inflate` overloads that inflate `R.layout.superplayer_video_volume_brightness_progress_layout`, and `bind`. I could keep the short-named types and add adapters or subclassing, but that adds indirection for no gain. A direct swap keeps the classes in the shape the rest of the code already expects, and the `@Override` on `getRoot()` still holds because `ViewBinding` declares that method.

The same substitution has to go into the sibling bindings in this module. I already know of the video progress layout, the fullscreen VOD player and the window VOD player bindings, and there are probably others. Each one should match exactly, including keeping the nullable marker only on `parent`. The module's build configuration needs a look to confirm that the AndroidX annotation and viewbinding artifacts are on the classpath. Once nothing references the `d.b` and `d.d0` types any more, I should check whether they are used elsewhere before deciding whether they can go.

A test should first confirm that the module compiles with the new imports. It should then inflate this layout through `inflate(LayoutInflater)` and check three things: the result is a `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and each named child view is non-null after `bind`.